In StatusCallbackTask, every lookup or removal on `request.registrations` still casts the result to RegistrationHolder. The casts are noise, and they hide whether the map's type is correct. The goal is typed access to registrations with no manual casts, and no change in behaviour.

Right now `shouldNotify`, `getRequiredFeatures` and `removeRegistration` each read `request.registrations` and cast the value to RegistrationHolder. That probably means the field on ApiRequest is declared as a raw or loosely typed map, so every caller has to assert the value type itself. I want the map to carry RegistrationHolder as its value type. Then get and remove return the right type directly and these casts can go. The other option is to keep the casts or add a typed helper. That keeps an unchecked assumption spread across call sites, and I'd rather fix it once at the declaration.

The field's declaration on ApiRequest has to change. Any other code that puts into or reads from `registrations` still needs a look, because a put with a different value type would now fail to compile. Behaviour stays the same: `removeRegistration` still sets the result to true only when a non-null holder was removed. A test should pin that down for both a present key and an absent key.